The access-token and refresh-token interceptors in the network module are two near-identical copies of the same bearer-header logic. The only difference is which token they read from the `TokenStore`. Any future fix to how the header is attached has to be made twice and can drift. I'd like one shared definition with unchanged behavior for both interceptors.

Right now `provideAuthInterceptor` and `provideRefreshInterceptor` each build an OkHttp `Interceptor` inline. Each reads a token from `TokenStore`: `accessToken` in one, `refreshToken` in the other. If the token is null, the request is forwarded untouched. Otherwise a copy is forwarded with `Authorization: Bearer <token>` set through `header`, which replaces any existing value. The bodies match line for line apart from the token property. I'll pull that body into a private helper in the object that takes a `() -> String?` and returns the `Interceptor`. Each provider then passes a lambda.

The token has to be passed as a lambda, not as a string. The store's value changes over time, especially after a refresh, so it must be read on every request inside the chain and not once when the `@Singleton` provider runs. I'll keep `header` rather than `addHeader` so any existing Authorization value is still replaced. The null case must still forward the original request object.

The Hilt qualifiers and provider signatures stay the same, so nothing outside this module should need changes. The tests should check three things. A null token sends the request with no Authorization header. A present token produces exactly one `Bearer` header. Changing the store between two requests changes the header that is sent.